The Settings test reaches the More tab by calling the home screen's tab-switching method directly. It never touches the bottom navigation bar, so a broken More entry there would go unnoticed. The test should reach More the way a signed-in user does, by tapping the bottom bar's More item and then Settings, and still confirm the settings list opens.

Right now settingsEntryOpensTheSettingsList calls home.showTab(HomeMenuTab.More) and then clicks the view carrying the settings title. That shortcut skips the bottom bar and its item wiring, so the test proves less than its doc comment suggests. The vertical TV guide test already enters its tab by awaiting and clicking the view labelled with the screen title through SignedIn.await and SignedIn.click. I'll do the same here with R.string.screen_moreTitle, which the More tab probably uses as its label. Once showTab is gone, the HomeMenuTab import is no longer needed. The doc comment should describe the new path as well.

The edge case is that await finds the first view whose text matches. If the More title shows up anywhere besides the bottom bar, the click could land on the wrong view. A short comment saying it is the bar's last item records what we expect to hit. After that the test should still await Settings, click it, and check the next started activity, which stays as it is.